The dialog classes still cast every findViewById result to Button, TextView or ImageView, even though the lookup now returns the type the assignment expects. The sound dialog is the worst case, with more than a dozen such casts. The casts make lint noisy and the setup code harder to read. Please drop them across the message dialogs without changing behaviour. While at it, the about dialog's class name gives no hint of what it is for and should say so. Detail's about menu item and its test must keep working.

In MessageSound.onCreate, after requestWindowFeature and setContentView, every view lookup is written as an explicit cast: the yes, no and original buttons, buttonBack, speedA, speedM, pitchA and pitchM, the textViewPitch and textViewSpeed fields, and several locals (imageView, textDialog, textDialog2, textDialog3, textViewMarks, textViewHeader). The casts are probably redundant because Dialog.findViewById is generic in current SDKs and returns whatever View subtype the target asks for. I still need to confirm that the project's compileSdk is high enough for that generic signature. If it isn't, removing the casts will not compile.

I am only removing the casts, not rewriting the lookups. Runtime behaviour stays the same: the compiler infers the type from the field or local declaration and inserts its own check, so a wrong id would still fail with a ClassCastException, just as it does now. Moving to view binding would be a bigger and riskier change than this cleanup needs. I am also leaving the unused locals and the odd spacing in lines like textViewPitch= in place. The comments say only buttonBack dismisses this dialog, and I am not touching the listener wiring or onClick. The same removal goes into MessageLang, MessageClear, MessageImg and the old MessageB, so all the dialogs read the same way.

The rename of MessageB means the call site in Detail's about menu case has to change, including its local variable name. DetailTest's instanceof check also has to follow, and I should search for any other references. For tests, the existing Detail test already covers what matters for the renamed dialog: choosing R.id.about shows it and clicking btn_dialog dismisses it. For MessageSound, a useful check would be that the dialog inflates without a ClassCastException and that buttonBack still dismisses it. That would show the inferred types still match the layout.